The Dagger factories for the DI modules do their null checks through the project's own inject.CommonUtils helper rather than Dagger's own runtime null checking. They should use Dagger's check instead, so the factories stop relying on a custom utility and behave like standard Dagger code.

This factory's provideInputComponentStyleToStateMapper calls the module with the text label mapper first and the input field mapper second, then passes the result to CommonUtils.checkNotNull before returning it. The helper's only job is the null check, and the same pattern repeats across many factories. Some use checkNotNull and others use checkProvidesNotNull. I want to drop the inject.CommonUtils import and call dagger.internal.Preconditions.checkNotNull, which these factories can already reach through their Dagger dependency.

Here I keep the single-argument form, because the old call passed no message. Sibling factories that used checkProvidesNotNull move to the two-argument form with "Cannot return null from a non-@Nullable @Provides method", which probably matches what that helper meant. Argument order and return value stay as they are. Once every factory is switched, I still need to check whether anything else uses CommonUtils before I delete it. A test should show that a null from the module still throws from get() and that a non-null mapper is returned unchanged.